The capture screen fails in two ways today. When the camera can't be opened, for example because another app holds it or permission is missing, the preview stays blank and nothing explains why. When a code is decoded just after the activity has stopped, the result can be lost instead of being returned to the caller. Users should be told why the camera is unavailable, and a decoded code should always be delivered.

In onResume, when no surface exists yet, the code calls Camera.open() and catches any exception with an empty block. A busy camera or a missing permission therefore leaves an empty preview with no feedback. I'll show a long Toast with the exception's message instead. That is the smallest visible signal, and a test can assert on it by shadowing Camera.open to throw "Fail to connect to camera service". Separately, the MESSAGE_DECODE_RESULT handler calls mCamera.stopPreview() unguarded before it builds the result intent. If onStop has probably already released the camera, that call throws on a real device, and the code is never returned. Wrapping just that call in a try and ignoring the failure keeps setResult and finishing on the normal path. I'd rather do that than drop late results, because the scan did succeed.

There is also a smaller issue. initCamera sends a delayed MESSAGE_DECODE each time it runs. After a pause and resume, a decode loop from before the pause could still be queued, which would leave two loops running. Removing pending MESSAGE_DECODE messages before sending the new one keeps it to a single loop. For the test, I'll use a ShadowCamera subclass whose stopPreview throws after release. It will pause and stop the activity, deliver a frame, and check that "AB12-0007" still arrives as the result.